Our generated view-binding classes don't agree on which helper they call to find child views. Some call a bare `ViewBindings`, others call `ViewLookup` or `ViewFinder`. In the eSIM confirmation binding, the unqualified `ViewBindings` name resolves through whatever the file imports, so the class that actually runs is not obvious from the call site. It could silently point somewhere other than the AndroidX view-binding library. I want every child lookup in this binding to use the AndroidX `ViewBindings.findChildViewById` explicitly, matching the other binding classes. Inflation behaviour and missing-view error reporting must not change.

Today `ESimConfirmationBinding` inflates its layout and then runs a long nested chain of lookups, each written as `ViewBindings.findChildViewById(inflate, R.id.…)` and, except for the plain-`View` lookups, cast to the expected view type. Before each lookup, `i` is set to the id being looked up, so the single failure path at the end can report the first view that came back null. Two of the lookups, `eSimProvisioningFailedView` and `trackerComponent`, are fetched as plain `View`s, null-checked, and then passed to `AlertView.bind` and `BadgeTitle.bind`. The root is cast to `ContainerLayout` partway through without a lookup, so `i` is left unchanged there.

The problem is that `ViewBindings` is a bare simple name. Which class it means depends on the file's imports. The same lookup is spelled differently elsewhere: other bindings call `ViewLookup.findChildViewById` or `ViewFinder.findChild`, and those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. For these bindings I want the call site alone to make it certain that the library helper is the one used, and I want all the bindings to read the same way.

I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at every call rather than relying on an import. An import would be shorter, but it leaves the result hostage to whatever else in the file or package shares the simple name `ViewBindings`. It also wouldn't help files that already import a different helper. Full qualification removes that ambiguity without touching the import block. It also matches what I'm doing in `AuthorizationBinding`, `PhoneNumberSelectionBinding` and `AalPaymentFormBinding`. The existing import of `ViewBindings`, if there is one, may become unused afterwards. I still need to check that and decide whether to drop it.

The change has to be purely mechanical. Every cast target stays the same: `BarrierView`, `CheckBox`, `FragmentContainerView`, `TextView`, `GroupView`, `ContainerLayout`, `IspuDetailView`, `QuickHitsTile`, `PaymentReminderView`, `ScrollContainerView`, `ServerErrorView`, `Button`, `ImageView`. The order of lookups, the assignments to `i`, the null checks and the `bind` calls stay in place, and so does the root cast. The only thing that changes is the receiver of each `findChildViewById` call, with the same two arguments. I need to catch every occurrence in the chain, including the plain-`View` lookups (`findChildViewById` through `findChildViewById5`) and the ones after the root cast. A single missed call would leave the file using two different helpers.

For edge cases, the AndroidX helper returns null when the id is absent, which is what the existing null checks expect. Failure reporting should therefore still name the first missing id. I should confirm that the AndroidX version searches the same scope as whatever `ViewBindings` resolved to before. If the old class had different semantics, such as searching only direct children or throwing instead of returning null, the binding could behave differently on real layouts. That probably isn't the case, but it deserves a look. The other bindings need the same treatment. In `AuthorizationBinding`, the lookups nested inside the included shimmer layout also need checking so the file ends up consistent.

A test should inflate the confirmation layout and assert that every field of the binding is non-null. In particular it should check that the alert and badge fields hold the results of their `bind` calls. It should also inflate a layout variant missing one view and assert that the thrown message names that view's id. This pins down both that the lookup order is unchanged and that the first missing view is still the one reported.